Calls to the shared logging helper pass log levels as bare integers: 2, 3, 4, 5 and 6. The helper's own switch matches on the same literals. A reader has to remember that 4 means info and 3 means debug. Some call sites already pass the named Android level constants, so the code is inconsistent and easy to get wrong when a new call is added. I want every call site and the helper's switch to express levels through the platform's named log levels. Logging behaviour stays exactly the same. This applies to the device preference screen and to the sibling activities that use the same helper.

logHelper(int level, String line) switches on integer cases 2 through 6. Each case writes to logcat through Log.v/d/i/w/e with TAG and mirrors the line to the LOG logger at the matching trace/debug/info/warn/error level. Across the fragment, most callers pass literal 3 or 4: writeBackSleepMode, writeBackSettings, the deviceStatus and device.connect messages, onResume, showConnecting, the firmware update paths, onDestroy, uninit, the AOP async tasks, updateDeviceName, gotoWifiSettingActivity and onEasySetupFinish. A few places already use the named form. The second "updateFirmware:" call uses Log.INFO, and checkIfNewUpdate's failure uses android.util.Log.ERROR. So the two styles already sit side by side in the same method.

The magic numbers work only because they happen to equal android.util.Log's constants: VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6. That is why the calls that already pass Log.INFO or Log.ERROR land in the right branch. The problem is readability and maintainability, not wrong output. A reviewer cannot tell at a glance whether 4 is info or warn, and a typo like 7 silently reaches whatever the switch does for unmatched levels.

I will replace each literal with the matching Log constant: 3 becomes Log.DEBUG and 4 becomes Log.INFO at the call sites. In the helper itself, case 2 through case 6 become case Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Those are compile-time constants, so they are legal switch labels and the switch compiles to the same table. I considered an enum or a dedicated set of constants local to the helper. That would change the method signature and force every caller in other files to adapt. It would also break the existing callers that already pass Log.INFO/Log.ERROR. Sticking with android.util.Log's int constants keeps the signature unchanged and matches the form the code already half-uses.

Edge cases are minimal because the values are identical. Behaviour only changes if I map a literal to the wrong constant, so I'll check each substitution by value: 3→DEBUG and 4→INFO, with no 5 or 6 call sites needing conversion here. The fully qualified android.util.Log.ERROR call can stay as it is, since it resolves to the same value. Log is probably already imported, given the existing Log.INFO and Log.v usages, but I'll confirm that. Anything the switch does after the ERROR case is not part of this work and stays as is.

The same helper pattern appears in other classes, and they need the same treatment so the convention is uniform. In AopAccountActivity, the BYOC logout logging uses 4, and in HomeActivity the runnableRefreshDevice, onNewIntent and queryDevice logging uses 3 and 4, including a call through R2Activity.logHelper. I'll convert those to Log.INFO and Log.DEBUG. Any helper switch in R2Activity probably deserves the same case-label cleanup; I still need to look at it.

There is little to test behaviourally. The useful check is that each level routes to the same sink as before. A small test could call logHelper with Log.DEBUG and Log.INFO and assert that the debug and info paths of the LOG logger receive the line. Beyond that, compiling the project and grepping for logHelper calls with a bare digit as the first argument confirms that no literal levels remain.